The supplementary payroll AUDESP export produces two PDF reports, one for public agents and one for pensioners, and both print the hash of the same generated XML. Today the builder opens the XML twice and hashes it twice just to fill that one value, with a comment explaining why two streams are needed. This is wasteful and easy to break if someone later "simplifies" it to a single shared stream. We want the hash computed once per export and the same value printed on both reports, using the project's shared file-hashing helper rather than ad hoc stream handling.

Right now, after AudespXmlUtil.gerar writes the XML, the builder opens two FileInputStream instances on the same file in a try-with-resources. It passes one to DigestUtils.md2Hex for the agente público report and the other for the pensionista report. The comment says a digest reads the stream to its end, so a shared stream would give the second report a hash of no data. That is true, but the fix makes two full reads and two MD2 computations to get one value. The XML is not touched between the two report builds, so the hash cannot differ.

I will compute the hash once into a local hashFile before building either report and pass it to both HASH_FILE parameters. I use AudespFileUtil.md2Hex(xml) and not DigestUtils on a stream. That keeps file opening and closing inside the helper, so this method no longer holds streams. I still need to check that this helper takes a File and returns the same hex MD2 string that DigestUtils.md2Hex gives for the full file content. If it hashes something else, such as a normalized form, the printed hash will no longer match what AUDESP computes over the XML.

The try-with-resources is no longer needed, so the block becomes a plain try. I assume its catch or finally clauses stay as they are. The FileInputStream and DigestUtils imports go away, and the AudespFileUtil import comes in. An IOException from reading the file now comes from the helper before either report is built. Before, the streams were opened up front, so a missing file also failed early, and the timing is about the same.

A test should generate an export with both agents and pensioners and assert two things. The HASH_FILE parameter given to both reports is identical. It also equals an independent MD2 hex of the written XML bytes. That pins down the regression the old comment warned about, where the second hash is computed over an empty stream.